The purchase listener callbacks have vague names. "onError" and "onAcknowledged" don't say that they report the result of a purchase. Rename the listener's methods so that failure and success are clearly named as purchase outcomes. Every caller and implementer, including VipActivity's subscription flow, must keep working.

In VipActivity, the subscription purchase path tells `billingHelper2.listener` when things go wrong. It does this in two places. The first is when `productDetails` is null, and it passes the literal "error". The second is when the billing client isn't ready, and it passes the `billing_connect_error` string resource. Both cases call `onError`. The `BillingManager.PurchaseListener` interface is being renamed to `onPurchaseFailed` and `onPurchaseSuccess`, and `ResultCallback` is being switched to the new names as well. Because of that, these two calls have to switch to `onPurchaseFailed`, or this file won't compile.

I'm keeping the arguments and the null checks exactly as they are. This is a pure rename, not a behaviour change. I'm not adding an alias or keeping the old methods as defaults, because a rename with no alias lets the compiler find every remaining caller. The interface declaration and any other implementers or callers still need a look. A useful test would force each failure branch and check that the listener gets `onPurchaseFailed` with the same message as before.